The printer connection screen does nothing when its eight command buttons are tapped. Each should send its command to the printer and show the reply, or "No Connection" when no printer is attached. The screen can also be launched directly by component name, so it cannot rely on an earlier screen having prepared the engine.

Right now PrinterConnectActivity's onCreate sets the activity_printerconnect layout and calls super.onCreate, and nothing else. The click, click2 through click8 handlers exist, but nothing in onCreate connects the buttons btn_click through btn_click8 to them. So tapping does nothing. Also, if the activity is the first screen started, the Engine may never have been given a context. I'll set that first with Engine.get().setContext(CurrentApplication.getAppContext()). The application context is the right choice here, since it outlives this activity. Then I wire each button to its handler with a lambda. That keeps the existing handlers as they are, with no need for onClick attributes in the layout.

The test should start the activity by component name, with no earlier screen, against a simulated printer. It should press each button and check the toast. Serial "TEKFHP0001" for btn_click3, backlight on and off, "0", "OK", and prefixes for the name- and serial-style replies. With the printer torn down it should see "No Connection". Replies may arrive asynchronously, so the test waits for a toast before reading it.